The public network parameters class still reads location data from LocationManager2. That class is being replaced by a new location provider elsewhere in the project. Both parameter builders in this class, the plain one and the underscore-prefixed one, need to take lac, latitude, longitude, cityCode and adcode from that new provider. Otherwise this class either breaks the build or sends stale or empty location values to the server. The keys, their order and their string formatting must stay exactly as they are, so that backend consumers see no difference.

Today this class builds two parameter maps. One uses plain keys such as "lac", "latitude", "longitude", "cityCode" and "adcode". The other uses underscore-prefixed keys such as "_lac" and "_latitude". Each value comes from LocationManager2.getInstance() and is passed through String.valueOf. The location source is moving to a class named DeviceLocation in the same location package. If I leave these references in place, this file depends on a class that is on its way out and may no longer be kept up to date with real fixes.

The smallest correct step is to change the import and point all ten call sites at DeviceLocation.getInstance(), keeping the same getter names: getLac, getLatitude, getLongitude, getCityCode and getAdcode. I keep the calls inline and do not cache the instance in a local or add a helper that builds both maps. That keeps this a pure dependency swap with no change in behaviour, and makes it easy to review next to the rest of the migration. I still need to check that DeviceLocation offers those exact getters and that their return types match. A switch from a primitive to a nullable boxed type, for example, would change String.valueOf output from "0" to "null" when no fix is available. That is the main edge case to watch. I should also confirm how DeviceLocation's singleton is set up, so that getInstance does not throw or return an object that isn't ready yet when parameters are built early in startup.

Any other callers of LocationManager2 have to move as well, probably in the same change set. A test should build both maps with a stubbed location and check that every location key, prefixed and unprefixed, holds the expected string. It should also check the no-location case, so the default string format stays what the server already receives.